The deep-link test only covers links handed to an app that is already running, through onNewIntent. A link the app is started with, such as one from a notification or from another app, is never checked to open its destination. That start path is where users most often arrive from a link, so the test should prove that a cold start with a link lands on the right screen.

Right now aLinkHandedToTheRunningAppOpensItsDestination builds MainActivity with StartApp.launchIntent(null). The start path therefore carries no link, and only the later newIntent calls exercise handleIntentLink. The launch-time handling, which sits around FC MainActivity.java:575, goes untested, so a break there would pass this test. Rather than write a separate test with its own provider setup and activity build, I can start the same controller with a link. I'll use "mediaapp://tv/tt0903747" and assert, before the first newIntent, that bt.a holds zs("series", "tt0903747").

Using a "tv" link also checks that this host maps to the "series" type, which is probably a mapping in the link parser. That is worth confirming when I touch the test. Each later step asserts a different destination, so the value set at start cannot leak into the onNewIntent checks: the next newIntent must replace it with the movie destination. The Javadoc needs to say that the test now covers links at app start as well as links handed to the running app. No production code changes.